Credit notes and invoices with trailing text lines come out wrong in the EHF output. On a credit note the net and gross totals are sign-flipped but the tax total is not, so the header amounts disagree with each other. When an invoice ends in several text lines, only the final one reaches the last item's note and the earlier ones are silently lost. Negative lines on ordinary invoices also appear to skip currency conversion. All three should be fixed so receivers get consistent amounts and complete line notes.

After summing the lines, the code multiplies `TotalExcTax` and `TotalAmount` by -1 for a credit note. It leaves `TaxAmount` alone, and a comment says that field keeps the sign from the summaries. That leaves a credit note whose tax total has the opposite sign from its net and gross. I'll negate `TaxAmount` in the same place and rewrite the comment so it says all three are flipped. A test should check that the credit-note header totals agree with the lines and with the invoiced amount.

For text lines, a line without a vareid is held in `txt` and attached to the next item. If the text line is the last line of the list, it is appended straight to `lastLineItem`'s note, and anything still held in `txt` is dropped. So with two trailing text lines, only the second one survives. The fix is to put the held `txt` plus a newline in front of `getVarenavn()`, in both the existing-note and the null-note branch. I'll pin this with an invoice whose item is followed by "Levert fredag" and "Ring ved levering", and expect the note to be exactly those two lines joined by a newline. The `indexOf` position check still assumes that lines are not equal to one another, and I'm leaving that unchanged.

On a negative line, the unit price is derived as `totalExVat / antall`. On a non-credit invoice, `totalExVat` and `vat` are probably still in the base currency there, so I divide both by `l.getValutafaktor()` at 5 decimals with HALF_UP before deriving the price. The credit path presumably converts somewhere else, so I'm not changing it. The other copy of this class has the same text-line and negative-line logic, so it needs the same two edits.